Video uploads cannot survive an app restart. If the app is killed or closed while a video is being uploaded, the upload session and the id of the video being created are lost, so the upload cannot be resumed or cleaned up and the user has to start over. The app should remember the current upload session and video id across restarts, and forget them once the upload is finished.

AppPrefs already wraps a settings store for small flags and counters: it keeps key constants in a companion object, such as FIRST_LAUNCH and FEATURE_TOGGLE_FETCH_FAILS_COUNT, and exposes plain getters and setters like isFirstLaunch. Nothing in it holds upload state, so the upload code probably keeps the session id (sid) and the created video's id only in memory. I'll add two keys and save/load pairs for the sid and the video id. Each save takes a nullable String. Passing null removes the key instead of storing a sentinel, so the load functions can use getStringOrNull and return null when no upload is pending. I'm keeping the two values as separate keys rather than one combined value to match how the rest of the class stores one key per value.

One edge case is that the sid and the video id may be set at different moments, so a load can find one without the other. Callers have to handle that. The upload flow needs to write the values when a session starts, read them on launch to resume, and clear both when the upload completes or fails; that flow still needs a look. A test should check that each value round-trips and that saving null leaves the load returning null.